The update adapter for rule entities binds all eleven column values by hand, copying the same logic the rule insert adapter already has. The two copies can drift apart: if a column is added, reordered or handled differently on insert, updates can quietly write wrong values into the wrong columns. Updating a rule should bind its columns exactly as inserting one does, from a single source, with the row still matched by its id. What is stored for each field, including nulls, must not change.

Right now `RuleUpdateAdapter.bind` binds parameters 1 through 11 itself: id, willClean, isFile, needUninstall, a nullable title, notReplace, nullable pkg and dir, mode, carefullyClean and carefullyReplace. Booleans become 0 or 1, and null strings go through `bindNull`. Parameter 12 is the id again, for the WHERE clause. This is the same per-column work the insert side does. Keeping two hand-written copies is how the update can fall out of step with the schema.

I'll have the update adapter hold its own `RuleInsertAdapter`, built with the same `RuleDao2` and `RoomDatabase` it already receives. Its `bind` will fill parameters 1 to 11, and then I bind the id at 12 myself. I prefer this to extracting a shared static helper because it reuses the existing bind unchanged. It does depend on two things I still need to check in `RuleInsertAdapter`. Its bind must use the same column order as the SET list in the update's SQL. It must also touch no index past 11. If the insert query lists columns in a different order, this approach breaks, so I'll compare both query strings. I'll also make sure that building an extra insert adapter does no real work, such as acquiring a statement, before it is used; I only call its `bind`. I'll leave a short comment stating the 1–11 and 12 contract.

A test should update an existing rule and read it back. It should cover every field, including null title, pkg and dir, and all the booleans both true and false. It should also check that only the row with the matching id changes.